The player screens lack several small shared helpers. The queue's per-song "more" menu needs to share a song's title and page address through any app that takes text. Screens need to draw under a transparent status bar, and load cover images with a placeholder shown while loading and on failure. They also need the screen width, a short toast from a string resource, and the id at the end of a song's page address. Today each caller would have to repeat this code.

The utility class already holds app-wide helpers built on `App.appContext`, such as the one that starts an activity with `FLAG_ACTIVITY_NEW_TASK`, and there is a `showToast(String, int)`. What it lacks is what the new queue menu, float window and player views will lean on. I'll add these as static methods here instead of scattering them through activities. Two are one-liners that read resources from `App.appContext`. Sharing is different: it takes the calling `Activity` and starts the chooser from it, so no new-task flag is needed.

`shareSong` builds an `ACTION_SEND` intent of type text/plain. It uses `song.n()` as the subject and the chooser title, and the name plus `song.u()` as the body. From that use, `n()` is probably the name and `u()` the page address; I should still check that on `SongInfo`. `extractId` takes whatever follows the later of the last '/' and the last '='. If neither is there, `Math.max` gives -1 and the whole string comes back. A null url would throw, so callers must not pass one. `setTransparentStatusBar` only acts on SDK 21 and above, because `setStatusBarColor` does not exist before that. On older devices it does nothing. `loadImage` hands Glide the same resource for both the placeholder and the error image.

`SongMenuClickListener` calls `AppUtils.shareSong`, and other new or changed files probably call the rest. A test should fix how `extractId` behaves for a path form, a query form, a mixed form where '=' comes after '/', and a string with neither. It should also check that the share intent carries the name and the address.